Onboarding shows every error through a method named for login failures, even though the onboarding forms also cover email checks, registration steps and password help. Maintainers want one general name for showing an onboarding error, so that the controllers read clearly as they grow beyond sign-in.

Today `BaseOnboardingController.showLoginError` passes the given message, or the fallback "An error occurred while logging in", to `showErrorDialog`, along with `this` as the first argument. It is called with null when the form is reset. It is also called from the failure handler, which passes `(error as? ApiError)?.errorMessage()`, so any error that is not an `ApiError` gets the fallback. Only the name and the fallback text are login-specific. The form controller is also being widened from sign-in into a general onboarding form, so I am renaming the method to `showError` and keeping its parameters, including `hideProgress`. The fallback text stays as it is for now.

Alongside this, `showErrorDialog` no longer takes the controller, so I drop `this` from the call. That helper's declaration probably changes elsewhere, and it still needs a look. Every subclass or other caller of `showLoginError` must move to the new name. A test should pin three things: null shows the fallback message, an `ApiError` message passes through unchanged, and `hideProgress` still hides the progress view.